System hint messages fail to make a link phrase clickable when that phrase contains characters such as parentheses or plus signs. For example, "(规则)" is not marked even when the hint contains it. Any phrase should be highlighted and clickable wherever it appears as literal text in the hint.

In SystemHintViewHolder, the span-applying method passes subSequence straight to Pattern.compile, so it is read as a regular expression. A phrase like "(规则)" becomes a capture group around 规则. It then matches only the inner characters and never the literal parentheses. Worse, an unbalanced phrase such as "(" would probably throw a PatternSyntaxException. The comment even says the regex meaning is kept, but callers pass display text, not patterns. I'll wrap the phrase in Pattern.quote. That keeps the existing Matcher loop, so every non-overlapping match still gets its own ClickableSpan. A manual indexOf loop would work too, but it would mean rewriting the loop for no gain. I'll also update the comment so it says the phrase is matched literally.

The caveat about text being the same string the spannable was built from still holds. In ChatMessageAdapterTest, I'll add a case next to the existing OrderOperateMessageHolder "100+" check. It calls applyClickableSpans on a SystemHintViewHolder with "(规则)" and asserts that exactly that range is marked.